The player view model gets its shared player from the media service class, and it names that class to start the service. So the state layer cannot load or be tested without the service and its notification and session code. The app's view models are now built and exercised by the application container, including in tests. The player state should therefore stand on its own: it should own the player it shares with the service, and it should still start the service whenever the queue has a track.

Today `PlayerViewModel` takes its `Y_2` from the static `MusicService.player(application)` and starts the service with `Intent(application, MusicService::class.java)`. `MusicService` holds the static player and its owning context, and recreates the player when the application context changes. The dependency runs from state into media. Anything that creates the view model links against the whole service class.

I'll turn this around. The view model's companion will hold the shared player and the owner context, with the same logic: it compares against `context.applicationContext` by identity and builds a fresh `Y_2` when there is none or when the owner differs. It stays `@Synchronized` and gets `@JvmStatic`, so the Java service can call `PlayerViewModel.player(this)` in `onCreate` for its `G0_2` session. To start the service without a class reference, I'll use `Intent().setClassName(application, SERVICE)` with the fully qualified service name as a constant. That string has to match the real class and its manifest entry, because a rename will no longer fail at compile time. The service drops its own static fields, the accessor, and the now-unused `Context` and `Y_2` imports, and imports the view model instead.

The owner check matters in tests. Each test probably gets a new application, and a player left over from an earlier one would leak state. A test should pin down three things: the same application returns the same player; a different application context gets a new one; and when the player has a current item, `start` fires a service intent whose component names `me.zennevan.accentor.media.MusicService`.